The credit card top-up web view always posts its redirect form to a fixed checkout address. We need the checkout endpoint to come from the app's configuration, so environments or markets can point to a different payment page without a code change. The current address should remain the default when none is configured.

TopupWebViewCreditCardJourney builds an HTML page inline that auto-posts a form to a hardcoded checkout URL. It appends the language as an `l` query parameter and carries hidden fields for profile, msisdn and amount. Because the action URL is a literal, changing the payment endpoint requires a new build. I plan to read `appConfiguration.creditCardURL` and fall back to the existing default.aspx address when it is null. That keeps current behaviour for configurations that don't set it. Adding `creditCardURL` as a nullable property on the configuration model probably belongs in the other files, along with wherever that model is populated.

There is one edge case. The code always appends `?l=$language`. A configured URL that already carries a query string would end up with two `?`, so configured values need to be bare paths. An empty string is not caught by the Elvis fallback either, so I should check how the config parses missing values. A test should cover two cases: with the property null, the form action equals the old default plus the language. With a value set, the action uses that value.